Three login problems need fixing. A user with no active assets is still counted as having one allocated. The post-login redirect can send users to another site when the stored target is an absolute link, and it should land them on the home page instead. During password recovery, a `loginId` request parameter can replace the user already verified in the session, so one user's one-time password gets checked against another account.

In the asset lookup, `getAssetNumber` is only checked for null. A query that returns no rows still adds "1" to `allocatedAssetsHostName`, so the list must also be non-empty. In `getRedirectionURL`, the catch block only logs, so whatever `redirectURL` holds at that point is returned. When an exception is caught, I want to fall back to "HomePage.jsp" if the value is blank or fails the relative-redirect check `isRelativeRedirect`. I still need to confirm where that helper lives, and whether the try path itself throws or rejects an absolute target like the encoded "https://example.org/..." value the test stores in `LOGIN_PAGE_DATA_IN_MAP`. If it doesn't, the fallback in the catch alone won't cover that case.

In the recovery flow, `loginID` is first taken from `LOGIN_PAGE_CHANGE_PASS_UNLOCK_ACCOUNT_USER_NAME` in the session. A separate `if` then overwrites it with the `loginId` request parameter. Making the parameter an `else` keeps the session identity, which belongs to the user who answered the secret questions, and uses the parameter only when the session has none.

Tests should pin down three things. An absolute redirect target yields "HomePage.jsp". An OTP inserted for "jsmith" and submitted with `loginId=jsmith` while "priya" is in session is answered with "Please provide valid one time password". Priya's own OTP still resets the password.